Several onboarding screens are having their intent factory renamed to `newIntent`. The navigator that opens the onboarding flow still calls them by the old name, so it will no longer compile against those activities. The navigator needs to match whatever each activity actually exposes.

Every onboarding step must open exactly as it does today: the same screens, the same feature-flag choices, the same extras and flags. This matters because these navigator methods are the only way users move through sign-up and onboarding. If they break, so does the whole flow.

Today every navigator method here builds its intent through a `createIntent` factory on the target activity. That covers the interests screen (V5 or Nasscom), email sign-up, the FSP declaration, contact details, the V2/V5 interests step, occupation (V5 or the older one), and other details. The intent then gets its extras, a `screen_type` extra in every step except email sign-up, plus whatever else that step needs before it starts. The intent factories on several of these activities are being renamed to `newIntent`, probably in files I'm touching alongside this one. Any call still using `createIntent` on those classes will stop resolving.

This is a naming alignment per activity, not a blanket search-and-replace. Nearby navigators go the other direction: browser, discover and course screens move from `newIntent` to `createIntent`. One card screen moves to `getStartIntent`. So I can't assume a house rule. I have to check each activity's companion and call the name it declares.

For this file, the activities switching to `newIntent` are:
- `OnBoardingInterestsV5Activity`
- `SignUpWithEmailV2Activity`
- `FspDeclarationActivity`
- `OnBoardingContactDetailsV5Activity`
- `OnBoardingOccupationV5Activity`
- `OnBoardingOccupationActivity`
- `OnBoardingOtherDetailsActivity`

`NasscomOnBoardingInterestActivity` and `OnBoardingInterestsV2Activity` keep `createIntent`.

The subtle part is the feature-flag branches. The `isMobilePicassoOnBoardingEnabled` checks now pick between activities whose factories have different names. In the interests methods the V5 branch uses `newIntent` and the else branch keeps `createIntent`. In the occupation method both branches use `newIntent`. A mistake in one branch would only show up for users on that side of the flag, so I'll read each branch on its own.

I could add a `createIntent` alias on the renamed activities and leave callers alone. That is a smaller edit, but it leaves two names for the same thing. It also undoes the point of aligning names, and the alias would likely outlive anyone remembering why it exists. Updating the call sites keeps one name per activity. Everything else in these methods stays exactly as it is:
- the extras: `screen_type`, `organization`, `deepLinkPayload`, and the onboarding initial data key;
- the `shouldFinishAll` flag combination of clear-top, new-task and clear-task;
- the null-context guards via `activity?.let`;
- the unconditional choice of the V5 contact details screen.

Beyond this file, I still need to check every other caller of these onboarding activities' factories. That includes Java callers, which would hit the same missing method. Search for remaining `createIntent` references on the renamed classes. It's also worth confirming the renamed factories still return an intent aimed at their own activity with no extras pre-filled that might collide with the ones set here.

Tests should pin down behaviour, not the method name. For each navigator method, with a mocked or fake context and the feature flag forced each way, assert three things:
- the started intent targets the expected activity class;
- `screen_type` and the other extras carry the passed values, including nulls for organization and deep link payload;
- the clear-top/new-task/clear-task flags are present only when `shouldFinishAll` is true.

A case with a null context should start nothing and not throw. Covering both flag branches of the interests and occupation methods matters most, since those are where the two factory names sit side by side.